When the Facebook interstitial fails to load, nothing happens: no ad appears and the item never opens, so the user is stuck. A load error should open the item straight away, just as dismissing the ad does. Other Facebook interstitial paths need the same behaviour.

Right now InterstitialAdHandler shows the ad when it loads and opens the item only from onInterstitialDismissed. Its onError is an empty body, and the doc comment says outright that a load error neither shows the ad nor opens the item. A missing unit id or no network therefore leaves the tap with no effect. The simplest fix is to have onError call onInterstitialDismissed(ad). That reuses the one path that already opens the item, and the error path cannot drift from the dismissal path. I need to check that onInterstitialDismissed does not use the ad in a way that assumes it was displayed. The class comment and the onError comment also need updating.

The same empty onError appears elsewhere. FacebookInterstitialListener should call playMedia, and the player's showFacebook listener should call playItem. Tests should use an empty facebookUnitId to force a failure, then assert that the rewarded unlock and the player interstitial still open the episode.